In the generated Kotlin message files, each message's private merge helper sits at the very end of the file, after the decoder. We want it placed right after the data class, before the decoder, in every generated message. That way files read in a consistent order and regenerated output compares cleanly across messages.

Today `LogoutResponse.protoMergeImpl` is the last thing in the file. It comes after `LogoutResponse.Companion.decodeWithImpl`. It returns a copy of the incoming `LogoutResponse` with both sides' `unknownFields` concatenated, or `this` when `plus` is not a `LogoutResponse`. The job is only about ordering. The body does not change, so merge behaviour stays exactly as it is. Because both helpers are private top-level extensions, moving one cannot affect how calls resolve or what is visible.

The same reordering applies to every generated message. That includes the ones whose merge also keeps nullable fields, such as `title = it.title ?: title` in `Role` and `Owner` and `id = it.id ?: id` in `Account`. The fix probably belongs in the code generator's emit order rather than in hand edits, so that all output files change together. A test should compare generated output against expected files. It should check that the merge helper comes right after the class, before `decodeWithImpl`, and that merging keeps unknown fields from both messages.